The edit-profile screen handles the OTP dialog's two results, success and cancel, in two inline handlers. The same logic also lives in a separate handler method. That duplication can drift. Both results should go through the one existing handler, so the success message and the save-button re-enable behave exactly as they do today and can only change in one place.

Right now two lambdas are registered on childFragmentManager. On "OTP_RECEIVER_TAG" one shows the "Changes have been saved successfully" dialog. On "OTP_CANCEL_TAG" the other sets viewModel.enableButton to whether contactNumber differs from editMobileNumber. handleFragmentResult already holds that same branching, and its comment says it is fed by the shared result listener with id 0. So I register EditProfileFragmentResultListener(this, 0) for both keys and drop the lambdas. I don't write a new callback because that class already exists. I still need to confirm that id 0 really dispatches to handleFragmentResult, and that the class keeps no extra state that matters here.

One edge case: handleFragmentResult treats every key other than "OTP_RECEIVER_TAG" as a cancel. That is fine only while these two keys are the only ones routed to it, so nobody should register a third key on the same listener without also changing the method. I'll reword the comment so it no longer refers to handlers "above". Tests should check that a success result shows the dialog exactly once, and that a cancel result recomputes enableButton in both states: number changed and number unchanged.